The diagnoser panel's "Diagnosticar" button does no diagnosis at all. Whatever is typed as the specification or the solution program, and whatever the "Especificación cifrada" checkbox says, the report always claims the solution is correct with respect to the specification. The button should actually check the solution. It should read the specification, deciphering it first when the box is ticked. It should run the solution program on each of the specification's example equations and report either success or the equations that fail, each with the value the solution produced. Malformed input should give an error message instead of a false verdict.

Today actionPerformed sets jTextAreaReport to a fixed success sentence and returns. It never reads jTextAreaSpecification, never reads jPanelProgramSolution, and never reads jCheckBox1. The checkbox starts selected, but the comment beside it admits its state goes unused. The panel therefore tells users every program is correct, which is worse than showing nothing.

The interpreter already has the pieces. Program parses a text into equations, and its list is null when the text has no items. Example should do the same for the specification's equations, though I still need to check that its getListEquations behaves the same way. Evaluator.evalue(program, term, maxStep, maxNode) rewrites a copy of a term to normal form or stops at a limit. I will use Evaluator's getMaxNumberStep and getMaxNumberNode so the diagnoser runs under the same bounds as the interpreter. I will use the four-argument overload so there is no tracer and no status bar. For each equation I evaluate the lhs and compare the result with the rhs using Term.equals. Each mismatch goes into a StringBuilder with the equation and "(la solución da …)". If nothing mismatches, the old success text is kept. Otherwise the report lists the failing equations. When the checkbox is ticked, the specification goes through RSA.decipher before parsing. I will not reimplement any matching here, because the evaluator's rewriting semantics should be the single source of truth.

Edge cases. An empty specification gives a null list, so I guard for it and report success vacuously. An empty program also has a null list, and Evaluator already handles that by returning the term unchanged. A lhs that reaches the step or node limit returns an unfinished term, which will probably not equal the rhs and so will show as a failure. Parse problems surface as LexicalException or SyntacticalException. Non-equations, or variables on the rhs that are missing from the lhs, raise ProgramException, and the example side raises ExampleException. Decipher failures probably raise IllegalArgumentException. All of these become "Error: " plus the message rather than a verdict.

Tests should pin four cases. A correct program against a plain specification reports correct. A wrong program lists exactly the failing equations with the computed value. A malformed program yields an Error message. The checkbox toggles whether deciphering happens.